Several job tests each carry their own private copy of the same touch and image helpers: reading the bitmap an ImageView shows, and tapping a list row or a point on a view the way a finger would. One test even reaches into another test class to borrow its row tap. Put these helpers in the shared Flow test utility so every test uses one tested version, and the tests stop depending on each other.

Today PhotoEditorJobTest defines a private shown(ImageView) and a package-level tap(RecyclerView, int). That tap sends ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, and then calls Flow.idle(). VideoJobTest has its own one-line shown and calls PhotoEditorJobTest.tap for its frame list. SingleEditorJobTest needs both a row tap and a tap at an arbitrary point on the sticker view, to hit the delete icon. It probably keeps its own copies of these too. Those copies drift apart, and the cross-class call couples unrelated tests.

I'll add three static helpers to Flow. The first, tap(View, x, y), dispatches the down/up pair to any view and idles afterwards. The second, tapRow, finds the row's item view and taps its centre through tap. Splitting it this way covers both the sticker-corner case and the row case with one event path. The third, shown, returns the BitmapDrawable's bitmap, or null for any other drawable. VideoJobTest relies on that null to hit assertNotNull. Flow needs the new imports: BitmapDrawable, SystemClock, MotionEvent, ImageView and RecyclerView. Every call site in the three tests, and in any other test that still uses the old helpers, has to switch to the Flow versions. tapRow still assumes that the row's view holder is bound, so callers must idle first, as they do now. The existing job tests exercise these helpers, so they should still pass unchanged.